In the billing details tests, the country fields and the birth date field are opened with a direct programmatic click on the view. A user opens them by tapping. The tests should open these fields the way a user would, so that a field needing more than one real tap gets caught.

Right now `pickFirstCountry` calls `performClick()` on the field. The birth date step does the same thing and then calls `idle()` before it reads the latest `DatePickerDialog`. `performClick` goes straight to the click listener and skips touch dispatch. If a text field takes focus on the first touch and only opens its picker on a second one, these tests still pass, even though a real user has to tap twice. Other tests, such as the profile settings country field and the auth date and country fields, are probably getting the same treatment through the shared `tap` helper. I'll use that helper here too for consistency.

For the birth date I'm dropping the explicit `idle()`. This assumes `tap` already drains the main looper before returning, and I should check that before relying on it. Otherwise `ShadowDialog.getLatestDialog()` could be null or stale. The test should show that a single tap opens the country selector and the date dialog.